The entry activity no longer compiles. A number of helper functions have been moved out of their old loose packages (`ui`, `util`, `navigation`) into `app.extensions`, `app.util` and `app.navigation`, and this file still imports them from the old locations. The file needs to reference the helpers at their new homes so the app builds again, with no change in behaviour.

The entry activity, which shows the SplashView while bootstrap runs, imports about a dozen helpers from the old packages. These are `isUnauthenticatedHome` from `navigation`; `applyThemeBarColors`, `lockOrientationForDevice` and the error and personalisation dialog helpers from `ui`; and `dpToPxInt`, `findMenuItem`, `getThemeColor`, `isAppInForeground`, `popAllBackStack`, `resolveKeyPath`, `startFirstAvailableActivity` and `toLocale` from `util`. Those declarations now live under `app.extensions`, `app.util` and `app.navigation`, so the old imports no longer resolve. Other callers are being moved the same way. In NavigationController, for example, the navigation helpers now come from `app.navigation` and `isTablet` has become a property.

I'm only changing imports. Not every `util` helper moved, though. `deviceType`, `findMenuItemByKey`, `hasValidMenus`, `isLargeDevice` and `toImageName` probably still sit in `util`, so I'll leave those imports as they are rather than assume a blanket rename. I should also check whether any helper this file uses changed form along the way, the way `isTablet` did. None of the ones here appear to, but the compiler will confirm it. Since the call sites are untouched, nothing new needs a test. A successful build of this module is the real check, and after that a quick smoke run of splash, the error dialogs and theme bar colours.